The capture-screen tests that record video wait only until the screen reports RECORDING and the encoder surface has started. They do not wait for the recording to actually be written out. As a result, a recording can still be running into the next test, and the tests do not check that the muxer side of recording works. The tests should wait until a real recording is under way and should leave nothing running once they finish.

Today this back-press test waits for two things before pressing Back: `capture.getPeer().videoState == CamcorderStatus.RECORDING` and `InputSurfaceShadow.started`. Several sibling test classes repeat the same condition. Some use a weaker version that checks only the state. The same notion of "recording" is spelled out by hand in many places, and no check covers the muxer. I want one shared predicate, `CaptureFragmentTest.records(capture)`, that every test waits on. It can then also take the shadowed muxer into account. For that to work, each class that records needs `CaptureFragmentTest.MuxerShadow` added to its `@Config` shadows, and this class needs it too.

I prefer a shared helper to patching each lambda. It keeps the definition of "recording" in one place. Tests that end while still recording should stop it and wait for the save through `CaptureScreenVideoTest.stopAndAwaitTheSave`, so no recording carries over into the next test. This test does not need that, because it already stops the recording with Back and waits for `StoppingRecordingState`. What the test should pin down is that Back only takes effect once recording has truly begun.